Calling getIncludeInADRecoveryReadiness(false) or getExcludeFromADRecoveryReadiness(false) on settings where the value was never set throws a NullPointerException. The documented behaviour is to return null for an unset raw value, so callers can tell "unset" apart from the default of 0.

Each overload uses a conditional expression. One branch calls the no-argument getter, which applies the default of 0 and probably returns a primitive int. The other branch returns the Integer field. When one operand of a conditional is int and the other is Integer, Java gives the whole expression type int and unboxes the Integer operand. So when returnDefaultValue is false and the field is null, the unboxing throws, even though the javadoc promises null. The true path works, and a non-null field also works, which is probably why the bug went unnoticed.

The smallest fix is to box the default branch with Integer.valueOf, so both operands are Integer and no unboxing happens. I prefer this to an if/else rewrite because the method keeps its one-line shape. Both the include and exclude getters have the same pattern and need the same fix. A test should pin down four cases for each getter: an unset field with false returns null, an unset field with true returns 0, and a set value comes back unchanged with either flag.